In the genre browse screen, tapping a title in the results grid does nothing. It should open the series details screen for the tapped title, as other lists in the app do. Without this, browsing by genre is a dead end, because users can see titles but cannot reach them.

The genres fragment fills its grid through `fragment.adapter`. The existing test checks the item count, the selected genre label and the first cell's `movietitle` text. Nothing appears to handle a click on a cell, so tapping does nothing. I need to attach a click listener to each item view in the adapter, probably in the bind step so it captures the right `Media`. The listener should start `SerieDetailsActivity` and pass the item in an extra keyed "movie", since that is the key the details screen probably reads. I still need to check which key and type it expects: here the item goes in as a parcelable `Media`. Using the item's position at click time instead of the bound position avoids stale data after the list is refiltered.

The test should extend the existing genre-selection case. It performs a click on the first grid child, then pulls the next started activity from the shadow of `screen.app`. It asserts that the component is `SerieDetailsActivity` and that the parcelable "movie" extra has the same id as the first expected item.